The string-building helpers carry a pile of differently named aliases (startBuilder, appendSpecifier, appendFloatPair and others) that all do the same five-part build. That makes toString code hard to read and review. Call sites should use one canonical name, and the redundant aliases should go.

In SignInMfaDuoModel.toString I start the builder with LongHashing.startBuilder, passing the label, title, accountIcon and the next label. In CommonHelpers, startBuilder is just a one-line forward to builderOf with the same five arguments. appendSpecifier, appendIntPair, appendFloatPair, appendFiveStrings, appendObjectParts and appendStrings are the same. appendTwoStrings, concatFour and finishWithThree also only forward to other helpers. LongHashing probably reaches startBuilder through inheritance from CommonHelpers, which I still need to confirm. Since builderOf already exists, I call it directly instead of keeping the aliases or inventing a new name.

Removing the aliases means every caller has to move to the canonical helper in the same change, or the build breaks. That includes FileSelectionState, LinkedItemState, QrCodeElement, TitleElement, PathRelativeQuadNode and the rest. For this file the output must stay byte-identical, including the "SignInMFADuoModel(" label with capital MFA. A test should pin the exact toString string for a populated instance.